The battery-level decoding in BleScanner is hard to read. The local names don't say what they hold: address_2 is the hex string of the last four address bytes, and receiver_left_right is just another name for batteryLevels. The left/right bit test compares against a binary literal that adds nothing. Anyone checking how pod levels are assigned has to trace these aliases by hand. The code should read plainly, with clear names and no redundant alias, and its behaviour should not change at all.

Today the scan callback builds an upper-case hex string from the address bytes into a local called address_2. Each byte is taken as unsigned by adding 256 when negative, then split into two nibbles. The callback compares that string with lastAddress and decodes levels only when it differs. Inside that branch it copies batteryLevels into receiver_left_right and writes left, right and caseLevel through the copy. This is the same object, so the alias only hides where the values go. The test on bit 0x20 of data[5] compares against 0b00000000, which is just zero written oddly.

I'll rename address_2 to addressHex, drop receiver_left_right and assign to batteryLevels directly, and compare against plain 0. I considered keeping a local alias with a better name. But the lines that follow already take `BatteryLevels levels = batteryLevels` before handing off to the registry, so a second alias would only add noise. Writing to the field directly makes it obvious that those are the values sent on. I'm leaving the string concatenation loop, the nibble-to-percent mapping and the 0xF-means-unknown handling exactly as they are. The goal is a rename, not a rework.

The same naming cleanup is happening in AdController, where view1 becomes progressFrame or errorFrame. Nothing else needs to change for this file.

A test should pin down the unchanged behaviour. It should feed a packet and check that left, right and caseLevel swap depending on bit 0x20 of byte 5. It should check the cap at 100 and the -1 for a 0xF nibble. It should also check that repeating the same address bytes does not decode or update the levels again.